In PartnerListFragment, the reactive subscriptions set up when the view is created stay alive after the fragment's view is destroyed. These are the filter-change subscription that resets and reloads the partner list, and the search request subscription. They are tied to the view model's lifetime, so after a back-stack round trip or a configuration change, old subscriptions keep running next to new ones. That can trigger duplicate loads and work against a dead view. These subscriptions should end when the view goes away.

Right now both subscriptions made during view setup are added to pagerViewModel.jobCleaner. One is the filter observer that clears partnerItems and calls loadPartnerList. The other is the search subscription handled by PartnerListResponseHandler and PartnerListErrorHandler. The view model probably outlives the fragment's view, since it is shared as a pager view model, so that cleaner is likely only cleared when the view model itself goes. Each time the view is recreated, setup runs again and adds a fresh pair of subscriptions while the earlier pair stays active. That is the likely cause of repeated loads and leaked references to the old view.

I'll scope these to the view instead. After the early return on a missing listType and the read of defaultSubCategoryId, I create a local CompositeDisposable and register a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle that disposes it in onDestroy. Then both subscriptions go into that composite instead of jobCleaner. I use viewLifecycleOwner, not the fragment's own lifecycle, because a fragment can outlive its view on the back stack. Since dispose() makes the composite reject later additions, I need a new composite on each view creation, and a local per setup call gives exactly that. jobCleaner stays as it is for anything else the view model owns.

The early return on a missing listType happens before the composite exists, so nothing leaks on that path. The isLoading flag is still set while subscribing, as before. A test should recreate the view, change a filter, and check that loadPartnerList runs once rather than once per past view. It should also check that destroying the view disposes both subscriptions.